The blank-page view supports attributes for its icon, texts, buttons, orientation and tablet layout. Its layout code needs sizing values such as text sizes, margins, button heights and widths, and spacing. These come in variants for pads, large fonts, large screens, navigation bars and a material style. Today the resource-id holder only exposes a handful of resUpper* ids, so none of these dimensions can be looked up. We want every such dimension to be reachable by id, so the view can size itself correctly across device types and font scales.

BlankResIds today is an abstract holder of public static int resource ids. The fields I can see end at resUpperM and resUpperN. Nothing in it names a dimension the blank view can read. BlankStyleable is gaining a blankViewAttrs array and indices. Three of those indices are blankTextSize, assistTextSize and blankTextMarginTop, so I can override those from XML. The defaults still have to come from somewhere, and so do all the values that are not exposed as attributes, like button margins and center-button widths.

I'll add the dimension ids as more public static int fields in the same class. That matches how resUpperM and resUpperN are declared now. I won't make a separate class or use literals at the call sites. The ids run in one consecutive block from 2131106560 to 2131106599 and are grouped alphabetically. The layout picks among variants such as Pad, PadLand, PadPortNav, LargeFont, LargeScreen and Material, so each variant gets its own field. The field names blankTextSize, assistTextSize and blankTextMarginTop are the same names used as styleable indices in BlankStyleable. That is fine since they live in different classes, but call sites must qualify them.

These fields are non-final, like the existing ones. The ids have to match the actual dimension entries in the resource table, which I still need to check. The view code that reads these ids and chooses a variant is part of the other changes. A test should resolve each new id to a dimension without a not-found error. It should also confirm that the pad and large-font variants are picked under those configurations. The styleable defaults for the three shared names should fall back to the matching dimension ids.